Several things on the task detail screen break when a network request fails or finishes late. If loading the next page of actions fails, the next scroll asks for a page after the one that never loaded. If follow/unfollow fails, the screen keeps the flipped favorite state. Closing a task never shows its "正在关闭任务..." progress dialog, and a failed close leaves the local task marked closed. Late responses after the screen is gone can hit missing views and crash. Failed requests should leave the screen's state as it was, and late callbacks should do nothing.

The screen fires several asynchronous requests, and their callbacks assume both that the request worked and that the views still exist. The detail load's onSuccess calls mSwipeRefreshWidget.setVisibility right away. The follow handler's onSuccess touches followButton, and it posts a 300 ms runnable that hides progress. The views are probably cleared when the activity is torn down, because other callbacks already check mSwipeRefreshWidget for null. So a response that arrives after the screen closes can throw. I'll return early when mSwipeRefreshWidget or followButton is null, and check progress inside the delayed runnable, since it runs even later.

Paging advances mCurrentPage before calling findAction, and the comment there says the number stays advanced whether or not the request succeeds. That is the bug: one failure permanently skips a page. I could advance the counter only on success instead, but the request is built from the already-advanced value, so stepping back in onFailure is the smallest change. I'll reword the comment to say the number is stepped back on failure. The onFailure path also disables the swipe widget, which I'm leaving as it is.

The follow toggle is similar. mFavorite is probably flipped before the request goes out, and onSuccess then redraws the button with updateFollowButtonImage. onFailure flips nothing back, so the next tap sends the wrong value. I'll flip mFavorite back with mFavorite == 0 ? 1 : 0 before the null guard, so the state is restored even if the views are gone. The image is only redrawn on success, so the button probably still shows the old state and needs no redraw.

closeTask has three problems. It writes status 2 into mTaskData, which throws a NullPointerException if the detail load hasn't filled mTaskData yet. In that case I'll show a toast saying the data can't be read and return. On failure the modified status stays in mTaskData, so I'll read the old status with optInt before writing and restore it in onFailure with Utility.optPut. I need to confirm that helper's signature. The ProgressDialog is built from getApplicationContext() and show() is never called, so the user sees nothing while the close runs. Switching to the activity context and calling pd.show() fixes that, because a dialog needs a window token that an application context can't provide.

Tests should check the following:
- A failed page load leaves mCurrentPage where it was before the scroll.
- A failed follow request restores mFavorite.
- A failed close restores the original status in mTaskData.
- Calling closeTask before the detail has loaded shows the toast and doesn't crash.
- Success callbacks delivered after the views are null return quietly.